The list screens each call the pull-to-refresh recycler view through a different set of method names for layout setup, refresh/load-more listening, load-more and refresh. They should all use the same single set of calls so the screens behave alike and are easier to maintain.

In the search screen, setupTitlebar calls setVerticalLayoutManager and then registers an XRecyclerView.RefreshListener through setRefreshAndLoadMoreListener. Other screens do the same jobs under other names. Some use initLayoutManager with setRefreshListener, initLoadMore and refreshData. Others use useVerticalLayout with setOnRefreshAndLoadMoreListener, useDefaultLoadMore and refresh. I am settling every caller on verticalLayoutManager, setLoadingListener with an XRecyclerView.LoadingListener, useDefaultLoadMoreView and refreshData. I am not keeping aliases for the old names, because that would leave several overlapping entry points in place. For this file, the change means swapping the layout call and the listener registration and type.

The onRefresh body, which resets page to 1, stays as it is. The load-more callback should keep its current signature too, unless LoadingListener declares it differently. That still needs a check before I rename anything. Any remaining uses of the old names in the files not listed here have to be switched in the same pass, or the build breaks. A test should show that pull-to-refresh on search still loads page 1 and that load-more still advances the page.